The audio screens are full of conversions and casts that do nothing: String values wrapped in String.valueOf, toString() called on a value that is already a String, casts to types the expression already has, and a multiplication by one. The compiler and IDE flag these as redundant, which buries real warnings, and readers have to stop and wonder whether each one hides a type trick. The redundant noise should go from the main recording/playback screen and the related classes, with no change at all to what users see or hear.

The main activity updates its position and remaining-time labels in many places: the media monitor tick, the seek bar listener, the rewind and fast-forward steps, the end-of-playback handling, playStop and the setup after recording. Each position label goes through String.valueOf(combinationFormatterNoHours(...)). The remaining-time label beside it already uses "-" + combinationFormatterNoHours(...) and passes the result straight to setText. So the formatter probably returns a String, and the valueOf wrapper only re-wraps a String. The quick-launch check, sqlHandler.quickLaunchChoice.toString().equals("Typist"), appears in about six places, and quickLaunchChoice is probably a String already, so toString() adds nothing.

The numeric cases are the same kind of noise. The voice meter calls setMax((int) voiceMirrorAmpMax * 1). The cast binds before the multiply, so the "* 1" works on an int and changes nothing. AudioManager.getStreamVolume and getStreamMaxVolume return int, and assigning an int to a float widens it implicitly, so the (float) casts in playStart and onPause are no-ops. The (long) cast on mainAudioRecorderWav.GetLengthMS() before adding it to playAudioPointerMS is also redundant: the compound assignment promotes the value anyway. I still need to confirm that GetLengthMS returns an integral type and not a double, because only then is the cast truly redundant. The same pattern shows up elsewhere. The play-job view has the same valueOf wrapping on its timePos and timeDur labels. The trust manager casts a FileInputStream to InputStream. The contact list adapter casts the result of a typed list get. The recorder casts int arithmetic back to int in its copy routines and in OffsetMStoBytes and OffsetBytestoMS. All of these go together so the warning list actually gets shorter.

I am deleting these wrappers instead of suppressing the warnings or adding a helper for the label updates. The code already states its types: the formatter's return value is used directly next door, and the list and fields are typed. Suppressing would leave readers asking whether each cast matters. A helper that sets both labels is tempting, since the same two-line pair repeats many times, but that is a structural refactor and would widen this change beyond removing noise. Every edit here keeps the generated behaviour identical.

I have to check where the change could be less than neutral. String.valueOf(Object) turns null into the text "null", while setText(null) shows an empty label. That only matters if combinationFormatterNoHours can return null, which I need to confirm, though a time formatter almost certainly cannot. Removing toString() from quickLaunchChoice does not change null handling, because both versions throw if the field is null. In the recorder, dropping the int casts is only neutral if insertPos, readCount, len1 and posMS are all int. If any of them were long, removing the cast would stop the code from compiling, so the compiler will catch that. The integer-division truncation in OffsetBytestoMS stays exactly as it is.

Besides this file, the play-job view, the trust manager, the adapter and the recorder get the same treatment, and no signatures change. I also want to confirm that no caller depended on an overload picked because of a cast, for example a setProgress or seekTo overload. Every setter here takes int or CharSequence, so the choice of overload does not change.

A test should show that the observable output is unchanged. The label strings for a few positions, including zero and the full length, should match what the formatter produced before. The volume saved in onPause should still be the integer stream volume. OffsetMStoBytes(250) should still give 4000 and OffsetBytestoMS(16010) should still give 1000. The voice meter's max should still track the truncated RMS value.